On the scan result screen, tapping an action (open a geo location, send an SMS, add a contact, add a calendar event) crashes the app when no app on the device can handle it. Instead the user should see a short message saying that no app is available for this action, and the screen should stay usable.

Today the result screen builds an intent for each action and calls startActivity directly inside runOnUiThread. It does this for the SMS, the generic ACTION_VIEW path (which carries the geo URI), the contact insert and the calendar event. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. The email chooser, dial and Wi-Fi paths may deserve a separate look. I want one small helper on the activity that wraps startActivity, catches that exception and shows a short Toast. Every affected call site then goes through it, and the message lives in one place. Checking resolveActivity first is the other option, but on newer Android versions package visibility can make it lie, so catching is more dependable.

The test turns on checkActivities(true) on the shadow application, so Robolectric throws when nothing is registered. It opens a geo point result and taps the dynamic action button. The click path probably hops threads, so the test idles the main looper in a bounded loop until a toast appears. It then asserts the exact text "No app available for this action.".